The user comment adapter has a redundant cast. When it loads the commenter's head icon it casts the result of the view lookup to ImageView, and that cast needs an extra import. This is clutter next to the wider cleanup of redundant casts and unclear names. The adapter should read cleanly and show head icons exactly as it does today.

In AppUserCommentAdapter, the head icon is bound by passing holder.getView(R.id.pay_item_user_comment_head_iv) to ImageLoader.load, with an explicit ImageView cast. The holder's getView is probably generic and infers its return type from the call site. If so, the cast adds nothing: the compiler can infer ImageView from the parameter type of ImageLoader.load. I'll drop the cast and the android.widget.ImageView import, which nothing else in the file appears to use. This matches the cleanup in ComplainReportActivity, where the casts on findViewById are removed.

Inference only works if ImageLoader.load has a single overload whose third parameter is ImageView or a subtype of View. If there are several overloads, or one takes plain View, the call could become ambiguous or resolve to a different method. I'll check ImageLoader's signatures before relying on this. The behaviour doesn't change, so compiling cleanly is the main check. A quick manual look that comment avatars still load in the list is enough.